The order chart class grouped by project category has three places where a map lookup is cast to Value[] twice in a row. The doubled cast does nothing extra but clutters the code and draws compiler or lint warnings. It should read as a single cast, with the chart behaving exactly as before.

In three spots in OrderChart_ProjectCategory, a value fetched from offersMap or invoicesMap by projectDescription is written as (Value[]) (Value[]). This appears once when reading the offer, revenue and open-offer slots, once when summing offer amounts, and once when summing invoice amounts. The second cast is a no-op, since casting a Value[] to Value[] changes nothing. It is only noise, probably flagged as a redundant cast. I'll collapse each to a single (Value[]) cast. I considered making the maps generic so that no cast is needed at all, but that would reach into how the maps are declared and filled elsewhere. That is a bigger change than this cleanup warrants.

Runtime behaviour stays identical. The single cast still throws ClassCastException if a map holds something other than Value[]. It still passes null through if the key is missing, so the later array[0] access behaves as it did. The summing comments and slot meanings stay as they are. No other changes are needed for this. An existing chart test, if there is one, only needs to confirm the offer and invoice totals are unchanged.